In SkbListAdapter, the image options are set up through calls named G, F, D, x and v on DisplayImageOptions.Builder. These names don't say what each call does. They should use the real Universal Image Loader builder methods, so the adapter is readable and matches the other list adapters.

Right now the constructor gets the ImageLoader instance, creates a DisplayImageOptions.Builder, and calls G and F with the umeng default large icon. It then calls D, x and v with true and builds displayOptions from the result. Because the names are unclear, nobody can tell at a glance what the options do, and the adapter may not match the library's public API. The sibling adapters use the same letters: SkbListAdapter2 pairs them with the same icon, and the product adapters pair them with their own. Read side by side, they map G to showImageOnLoading, F to showImageOnFail, D to resetViewBeforeLoading, x to cacheOnDisk and v to cacheInMemory. I'll use those named methods here too.

I'm keeping the behaviour exactly as it is. The loading and failure placeholder stays the same icon, the view is still reset before each load, and both disk and memory caching stay on. No empty-URI image is added, because SkbListAdapter never set one. The other adapters and any remaining ImageLoader.k() callers should get the same renaming. A test should confirm that the built options report both placeholders as that drawable and that resetViewBeforeLoading, cacheOnDisk and cacheInMemory are all true.